When a multipart request contains a file, the uploaded content is copied to a temporary file, but the stream used to read the upload is never closed. The upload library's own disk storage for that item may then stay open when we ask it to delete itself. On platforms that refuse to delete open files, this can leave stray upload files and open handles behind on every request. Please make sure each uploaded part's content is fully released before its storage is removed. While touching this class, also bring its indentation in line with the project's three-space style.

The constructor of MultipartRequest wraps the incoming stream in an anonymous RequestContext and hands it to FileUpload with a DiskFileItemFactory. Form fields go into parameterMap as UTF-8 strings. File parts are copied into a fresh temporary file made with File.createTempFile("upload", null), using Files.copy on item.getInputStream(). Then item.delete() runs and a FileData pointing at our own copy is added to fileDataMap. The stream returned by getInputStream is passed straight into Files.copy and never closed.

That is the cause of the trouble. Files.copy reads the source to the end but does not close it. For items the factory keeps on disk, that stream is probably a file stream over the factory's own storage file. So when item.delete() runs right after, it tries to remove a file we still have open. On some systems that delete fails without any error, and the storage file stays until the stream is collected. On every platform a file handle sits open for no reason. Repeated uploads make both problems grow.

The fix I want is to get the stream into a local variable inside a try-with-resources block, do the copy inside it, and only call item.delete() after the block ends. That way the close always happens before the delete, even if the copy throws. I could call close() by hand after Files.copy, but then a failed copy would skip the close, which is the same leak in a different path. A try/finally would be correct but more verbose than try-with-resources, which the code's use of java.nio Files already shows is available. The constructor already declares IOException, so an exception thrown while closing just propagates like a copy failure does now.

Edge cases: small uploads that the factory keeps in memory give back a byte-array stream, and closing it does nothing, so that path behaves as before. A part with empty content still produces an empty temporary file and a FileData entry, as now. The order of the rest of the file branch is kept: copy, close, delete the item, then register the FileData with its name, content type and our file. Field handling, the add helper, getFileData, getFileDataValues, deleteAllFileData and the FileData class keep their logic.

The second part is purely cosmetic. The class uses four-space indentation, while the rest of the project probably uses three spaces. I will re-indent the whole class body, including the nested FileData class and the Javadoc comments, with no change to the logic. Doing it in the same edit means the file is touched once. Nothing outside this class has to change, because its public surface (the constructor signature, getParameterMap, getFileData, getFileDataValues, deleteAllFileData, and the FileData getters) stays the same. It is not worth checking callers that rely on deleteAllFileData to clean up, since it deletes only our own copies, which the change does not affect.

A test should post a multipart body with one form field and a file large enough to pass the factory's in-memory threshold, so the disk-backed path is used. It should check that the parameter value is right, that getFileData returns the original name, content type and exact bytes, and that deleteAllFileData returns true. If the test can reach the factory's repository directory, it should also check that no leftover upload storage file remains there after the constructor returns. A second case with a tiny file covers the in-memory path.